The job details card on the review screen is bound to the wrong status type and to helpers that do not fit what it shows. Its status is typed as a general mode, not as the review states the card branches on (waiting, later, done). Job numbers, amounts, the service summary, the required time and digit wrapping all go through a generic date formatter, not the shared Arabic text helpers the rest of the review UI uses. I want the card to take the review status directly and to format its text the same way as the other review cards.

Right now `JobDetailsCard` stores `status` as `Mode` and compares it against `Mode.WAITING`, `Mode.LATER` and `Mode.DONE`. It decides three things from that value: whether the top control tied to `expanded` and `onAction` shows up (only WAITING or LATER), whether the reviewer line or the "time since payment" line is drawn (DONE or anything else), and which action buttons appear at the bottom. All three are questions about review state, so the field, the constructor parameter and the local copies should be `ReviewStatus`. The card's callers need the same change, and I still need to check each place that builds the card.

The bottom action row currently goes through `JobStatusMapping.$SwitchMap$unnamed$m33[status.ordinal()]`, which is an opaque lookup table. With the status as `ReviewStatus` I can compute `status.ordinal() + 1` and leave the null check that yields -1 as it is. That only works if the declaration order of `ReviewStatus` matches the branch numbers the row expects. I need to confirm that order before relying on it, because a reordered enum would quietly swap the "postpone" and "return to list" button sets.

Most of the remaining work replaces `DateFormatter` calls that are doing text jobs rather than date jobs. The job number goes to `ArabicTextUtils.formatIdHash`. Price, paid and remaining amounts go to `formatWholeAmount`. The description line is built by `buildServiceSummary`. The hour and day counts in the paid-since text are wrapped with `wrapBidi`. Real date work stays as date work through `DateFormats.formatDate`, both for `job.requiredDate` and for the reviewed-at local date. The schedule time no longer formats the whole job. It takes `job.requiredTime` through `firstFiveChars`, which probably keeps an HH:mm prefix. `job.requiredTime` can be null, so I need to check that this path returns null or empty and that the joined " · " label doesn't end up with a dangling separator.

A few unclear helpers get clear homes. The blank check `yk3.r0` becomes `StringBlankUtils.isBlank` for both the service summary and the review note. The paid fallback `k41.J(reviewCard.payments)` becomes `ReviewPayments.total`. The icons other than the reviewed icon come from `JobCardIcons` (arrowDown, dateRange, info, schedule). The status badge and labels move to `StatusBadges.StatusBadge` and `JobCardParts.iconLabel`. Buttons go through `JobCardParts.reviewButton`. The loading spinner uses `LoadingIndicator.Spinner`, and the tint goes through `ColorValue`. The composer keys passed to `b0` and the `q(false)` pairs stay as they are, so group nesting is unchanged. The local-key declarations can use `var`, since their declared type adds nothing.

Some edge cases need care. When `bill.paid` is null the card falls back to summing the review payments, and that total has to behave the same for an empty list. A reviewer name that is blank after trimming still falls back to the generic "reviewed" word. A reviewed-at string that doesn't parse leaves the date null, and the join should drop it. The paid-since text keeps its hour and day thresholds as they are: singular and dual forms, fewer than 24 hours, and the 10-unit plural cutoff. Only the digit wrapping changes.

Tests should pin down the following. For each `ReviewStatus` value, the card shows the expected action buttons and top control. DONE shows the reviewer and date line, and other statuses show the elapsed-time line. A blank or whitespace review note hides the note row. The schedule label shows a truncated time and handles a missing time. Amounts render through the whole-amount formatter. A test on the enum order against the branch numbering would catch any later reordering.